In PoCustomer, the JsonException handlers still call the old helpers: DateUtils.logException and CrashReporter.getStackTrace. Logging has been consolidated elsewhere, so these call sites need to use the current logging and stack-trace helpers. That keeps errors recorded consistently while the JSON request data is being built.

Two methods in PoCustomer build a requestData map and catch JsonException. The first hands the exception to DateUtils.logException. The second logs it under the "BaoNgoc" tag through DebugLog.logError, with the text from CrashReporter.getStackTrace. In both, the map built so far is returned after the catch. Exception logging belongs with the logging utilities, not date utilities. Across the other call sites, the DateUtils exception helpers are being replaced by com.jalrolix.common.util.LogUtils.logException, and CrashReporter.getStackTrace by formatStackTrace. Those old names probably go away, so this file has to follow or it likely stops compiling.

I'll use the fully qualified LogUtils name, as the other call sites do. That avoids a clash if a different LogUtils is already imported here, which still needs a look. The fix only touches the catch blocks. The return behaviour does not change, and neither does the "BaoNgoc" tag or the DebugLog.logError call. A test should force a JsonException in each method, then check that the partial map is still returned and the exception is logged.